The paged list holders in the view models are used inconsistently. In the game interoperability screen the holder is typed on a list of BusinessInfoBean, but the results arrive as InteroperabilityInfoBean items. Other screens type theirs on an ArrayList wrapper or on an unrelated bean, and each one exposes its list and error streams under different accessor names. The WorkbenchApi call names are uneven too. Every list screen should declare its holder on the item type it actually shows and reach the data the same way, so the screens are easier to read and mistyped lists get caught.

Today `GameInteroperabilityViewModel` declares `businessList` as `PagedListHolder<ArrayList<BusinessInfoBean>>`. Its request observer is typed on `BaseListBean<InteroperabilityInfoBean>`, and `handleList` posts `new RefreshListBean<>(refresh, bean.getList())` through `getListData()`. Errors go through `getErrorData()`. So the declared element type names neither the right bean nor the right shape. It is an ArrayList of BusinessInfoBean, while the code delivers interoperability items. That only lines up because the diamond hides it. The same pattern recurs elsewhere: Revenue and Expense records are typed on SupportRecordBean, and other view models reach the list stream through getLiveData or getListLiveData.

I am making the holder's parameter the item type, so `businessList` becomes `PagedListHolder<InteroperabilityInfoBean>`. RefreshListBean already carries the page list plus the refresh flag, so wrapping ArrayList in the holder's type is redundant. I could fix only the bean name and keep the ArrayList form, but then this screen would still disagree with the item-typed holders. I am also settling on one pair of accessors, `getItems()` and `getErrors()`, and calling them here. The WorkbenchApi calls used here become `getInteroperabilityList` and `queryInteroperability`, and those need matching names in the API class. `GameInteroperabilityActivity` has to switch to `bindView`, and I still need to check that `InteroperabilityListAdapter` accepts InteroperabilityInfoBean items.

Callers that observe `getBusinessList()` may have cast to the old ArrayList type, so I need to check the observers and adapters for compile breaks. A test should pin two things down. A successful page should post a RefreshListBean to `getItems()` carrying the refresh flag and the page's list. A failure should post a RefreshErrorBean whose error text is the server message to `getErrors()`.